AppContextHolder is imported under different aliases in different files: ResUtils here and in several other screens, ResourceUtils, ResourceText and StringResources elsewhere, and HandlerFactory as Toasts in one place. This makes the code harder to search and read, because one class goes by many names. Every file should refer to it by its real name, and the splash screen behaves exactly as before.

In the splash activity, AppContextHolder is imported as ResUtils. It is used only when setting up the splash titles: in the RTL branch (ViewUtils.isLayoutRtl()) and in the LTR branch, which swap the "chat" and "Bot" strings and their colours between splashText and chatSplashText. The alias hides which class actually supplies the strings and colours, and other files alias the same class differently. Grepping for AppContextHolder misses every call site that goes through an alias.

The fix is to drop the "as ResUtils" alias and call AppContextHolder.getString and getColor directly. Each call keeps its same resource ID in the same branch, so the RTL swap logic does not change. An alternative is to make ResUtils the one shared alias everywhere. I reject that because it keeps a name that matches no real type. The same cleanup has to go through every file that aliases this class, and the ChatLayoutBinding and HandlerFactory aliases elsewhere get the same treatment. I also have to check that no file already imports something else named AppContextHolder, or another import would clash. This is only a rename, so the build compiling is the main check. A UI test could confirm that the title text and colours under RTL and LTR are the same as before.